The parcel-writing code in ScopeListParcel and its sibling sign-in parcels calls helpers on com.bumptech.glide.c_2 with unclear one-letter names like I, E, C and N. That makes the serialization hard to read and review. It should read as plain safe-parcel writing while producing exactly the same output.

Right now ScopeListParcel.writeToParcel opens a section with c_2.I(parcel, 20293). It writes the scopes list as field 1 via E and the account name as field 2 via C, then closes the section with N. The helper names are unclear, and so is the idea of reaching into a glide package to serialize sign-in data. Going by the call shapes, I is probably a begin-header call returning a position, E is probably a string-list writer, C a string writer and N the finisher. I'll switch to SafeParcelWriter's beginVariableData, writeStringList, writeString and finishVariableData. I'll keep the 20293 header and field ids 1 and 2 untouched, because the reader matches on those ids.

The same swap applies to ConnectionResultParcel, ResolutionResponse and AuthResultParcel. There y maps to writeInt and A maps to writeParcelable, and the flags argument i is passed through. I still need to check that each SafeParcelWriter method treats nulls the same way the old helper did, for example an empty or null scopes list or a null accountName. A round-trip test should write and then read each parcel, including the null cases, and assert the fields come back equal.